When a banner ad fails to load, the script layer is never told, so the game keeps waiting for a banner that will never show and cannot fall back or retry. Load failures should be reported to the script the same way render outcomes are. Also, when a new banner loads, the previously held banner is replaced without being cleaned up. It should be released properly.

In XMBanner, onBannerAdLoadError only logs the error code and message. Nothing reaches SDKMgr.Instance, so the script side cannot tell a failed load apart from one that is still pending. The class already reports render outcomes to the script by evaluating JS through Cocos2dxJavascriptJavaBridge. I'll reuse that path and call SDKMgr.Instance.showBannerAdFail() from the error callback. I'll wrap the call in Cocos2dxHelper.runOnGLThread, because the ad SDK probably calls back on its own thread and evalString has to run on the GL thread. I'm reusing the existing fail entry point rather than adding a separate load-fail method on the script side, which would mean extra script changes. I still need to check that showBannerAdFail on the script side copes with being called without a prior render attempt.

In onBannerAdLoaded, mBannerAd is simply overwritten with list.get(0), so a banner from an earlier load is dropped without destroy(). Before reassigning, I'll destroy the old one if it's non-null. I'll do this only inside the non-empty-list branch, so a null or empty list still leaves the current banner alone and sends nothing to the script. A test should check that a load error triggers exactly one showBannerAdFail on the GL thread, and that a second successful load destroys the first banner.